The test driver's start() hands the launcher activity straight to follow. But InitActivity only routes to the next screen about half a second after its permission chain, from a worker thread. So tests that start the app often land on the init screen rather than where the app goes. Starting should wait for that hand-off.

Today start() builds the launcher activity with setup() and passes it at once to follow. follow can only walk to a screen that has already been requested. InitActivity posts its routing from a worker thread about half a second after its permission chain finishes. So when follow runs, no next activity has been started yet, and start() returns the init screen. Idling the main looper once is not enough, because the worker thread needs real time to run before it posts anything.

My plan is to keep the built activity and poll. Each round checks shadowOf(app).peekNextStartedActivity() and stops as soon as an intent is there. Otherwise it idles the main looper and sleeps 20 ms. The loop is capped at 150 rounds, so a launcher that never routes still returns instead of hanging. An interrupt ends the wait early. Only after that is follow called. Using peek rather than get matters, because it leaves the intent in place for follow to consume. A test should check that start() returns the screen InitActivity routes to, not InitActivity itself.